The join-success and request-join-channel-exist event args copy the incoming ChannelInfo through the Parcelable route; they should use the Serializable deep copy instead. Some handlers also read the join flag as "channel changed" and need that accessor, isChannelChanged, to exist.

Today the IChannelLinkClient_onJoinChannelSuccess_EventArgs constructor turns a null info into a new ChannelInfo. Otherwise it takes a copy through ObjectCloneUtil.deepCopyParcelable. The onRequestJoinChannelExist args do the same. The task is to move both to deepCopySerializable. Why the Parcelable path is unsuitable is my inference: it probably depends on parcel write/read support, or misses state that the Serializable form keeps. I still need to check that ChannelInfo and everything it holds are Serializable, or the copy will fail at runtime. The null branch stays as it is, and so do the comments, apart from naming the new copy method.

On the accessor: the producer passes whether the channel changed into the isFirstJoinChannel parameter. Some handlers read it as isChannelChanged, so I add that name next to isFirstJoin and have both return firstJoin, rather than renaming and breaking existing callers. A test should pin down that null input gives a default ChannelInfo. It should check that the copy equals the input but is a separate instance, and that both accessors return the same flag.